The remote record's header text fields have misleading names. The slot that the TV-hotkey offer checks for device kinds such as "SETTOP BOX" or "DVD" is called brand, and the maker and model slots are named the other way round. The names should match what each slot actually holds, without changing stored data.

Today `onCode(1)` in MainLayout offers TV hotkeys when the current remote's `brand`, upper-cased, contains SETTOP, DVD, VCR, VTR, MEDIA, HOME or BLUERAY. An empty value skips the offer. That value is a device category, not a brand. In RemoconData, `modelName` holds what RemoconCreateDialog receives as the brand name, and `maker` holds its model name. So all three names mislead. I am renaming them in RemoconData to `manufacturer`, `category` and `model`, and updating every reader: this hotkey check, RemoconCreateDialog, LircRemoconDialog and AirconTest.

I am renaming rather than swapping slots because `readFrom` and `writeTo` must keep the same field order. Any reordering shifts every later field in saved files. The `toStrings`/`setFromStrings` indices also stay the same. The hotkey logic stays as it is: empty skips, plain substring match. A test should set `category` to "SETTOP BOX" on a cloned remote, append it, select it, and check that `onCode(1)` still brings up the hotkey dialog. Any other code that uses the old field names probably needs a look too.